When `MyApplication.adType` is something other than "admob", "cust" or "cLink", the calculator screens stop working. Tapping to go forward opens nothing, and pressing back leaves the screen open. If the ad configuration is missing or unexpected, navigation should still work normally, just with no ad shown.

Right now `nxtScreen` and `backScreen` in BrokerageActivity are chains of if/else-if on `MyApplication.adType` for "admob", "cust" and "cLink". In the admob and cust branches, `startActivity` or `finish()` runs only from the ad callback. In cLink without pro ads it runs first and then the custom tab opens. No branch covers any other value, so an unset or unexpected adType makes back a no-op and the next screen never opens. The doc comment even records that back "does nothing".

The smallest fix is a final else that calls `startActivity(intent)` or `finish()` directly, with no ad. I prefer that to defaulting the value to one of the ad types, because that would show an ad nobody configured. The matched branches stay exactly as they are. I also update the backScreen comment. The same gap exists in GRT, GST, EPF, ELSS, BasicLoan, EMIAdvance, CGT, NSC and probably other activities, so they get the same fallback. A test should set adType to an unknown string and check that the intent starts and that back finishes the activity.